The UI tests have several ways to let the main looper drain after a simulated click: some call an idle helper on ConfigurationScreens, others one on DeviceSession. Test authors need a single, obvious place for simulated user actions and waiting, so the component tests should use the same shared AppUser helpers as the rest of the suite.

In this test, after clicking the firmware row, changing the channel spinner, or toggling the input switch, the code calls ConfigurationScreens.idle() so that queued enable and focus updates run before the assertions. The number component tests do the same. DiagnosticsTest instead calls DeviceSession.idle(), and the firmware tests use DeviceSession's tap, find, root and snack. AppUser already holds tap, press, ok, pick, shows and snack for other tests. Having one action in two or three places means the variants can drift, and readers have to guess which one a test should use.

I am moving these calls onto AppUser.idle() and adding the AppUser import. The ConfigurationScreens import stays because the file probably still uses it to open screens. I am not inlining a looper call in each test, because that would spread the same detail again. The DeviceSession copies move too, and the old ConfigurationScreens.idle probably goes once nothing calls it. That still needs a check across the other test files. The existing assertions on isEnabled, isChecked and hasFocus straight after each click already pin down that the looper was drained.